The dialog callbacks in the analysis screens are typed against an unreadable single-letter type, `c`, imported from `b.a.a`, instead of the material-dialogs `MaterialDialog` that the observers actually pass around. They should take the real dialog type, so the callback code reads clearly and keeps matching what `positiveButton` expects.

`ContinueWithEmailDialogAction` is a shared no-op `(c) -> Unit`. Its companion `invoke()` always returns one cached instance, and its own `invoke` does nothing. The type `c` comes from `b.a.a.c`, and it is unclear what that stands for. Meanwhile `ContinueWithEmailTableObserver` builds a `MaterialDialog` and wants to pass this action as the `click` of `positiveButton`. Today it uses `ShowRegistrationErrorCallback.instance` there, which probably also resets the view model's error. For the observer to use a plain dismiss, the action needs the real `MaterialDialog` signature.

I will change the import and all three type spots (the supertype, the return of `invoke()`, and the parameter) to `MaterialDialog`. I will keep the singleton shape and the empty body. The sibling callbacks (`OnErrorResetCallback`, `ShowRegistrationErrorCallback`, `FacebookRegistrationErrorCallback`) get the same retyping, so they all line up with one dialog type. A test should check that `ContinueWithEmailDialogAction()` returns the same instance on every call and that invoking it has no side effects.